The login dialog at app start has three gaps. If the server is in maintenance or can't be reached, the dialog shows no explanation, either when its page loads or when a login attempt fails. The page's title is never shown above its text, so a failed login shows no heading. And a push token that the server refused because no one was logged in is never sent again after the user logs in through this dialog. Users need to know why they can't get in, and pushes should start working after a login.

Right now the dialog fetches the login page on a background thread and posts the body to showPage. When the body is null, showPage simply returns, so the message view keeps whatever it had. The post-login path hands the raw response to onLoginAnswer on the main thread, which checks for status 200 and an "OK" title. Neither path asks the server why it failed. Maintenance and unreachable show up the same way a wrong password does, or not at all. I'll call ServerApi.getLoginStatus on the worker thread, never on main, and only when the fetch has no body or the login fails. That means LoginStatus has to become public. A small helper picks the maintenance or unreachable text and otherwise falls back to the usual message. Because the theme the dialog inherits from the launch screen has no title area, I'll give the dialog its own dialog style and move BaseDialogFragment onto AppCompatDialogFragment, so the page title appears as the window title.

For the token, ServerNotifier.registerToken can keep the token whenever the server answers UNAUTHENTICATED. After a successful login, still on the worker thread, the dialog sends the kept token once. The tests need to pin down several things. The decor view's text should begin with "Anmeldung | Anmeldung" on load and with the failed-login title after a bad password. On a later start, once the config is loaded and the server is set to maintenance, the maintenance message should appear on load and show up again after the message is cleared and login is clicked. MessagingServiceTest should check that a refused token gets registered after the dialog login.